The content block renderer still reads its text styles from the app's own typography class, through its bodyStyle field. The rest of the app is moving onto the Material 3 typography scale. This renderer should take its body text style from the Material 3 Typography, so that wrapped word tokens and the following normalized text match the other screens once the old class is gone.

In ContentBlockRenderer there are two places that pull typography from TypographyLocals.LOCAL_TYPOGRAPHY. Both cast the result to AppTypography and read bodyStyle. The first is inside the loop that turns each token into its own StyledText inside a flow row. The second is where normalizedNext is rendered when it is not empty. Other files are moving the same way: their casts go to androidx.compose.material3.Typography, and they call getters such as getBodyMedium, getBodySmall, getTitleSmall and getLabelMedium in place of fields. Once the local supplies a Material 3 Typography, the AppTypography cast here would fail with a ClassCastException at runtime.

Here bodyStyle maps onto getBodyMedium, the same mapping the other files use for bodyStyle. I only change the cast and the accessor and add the Typography import. The call arguments, styleKey and the VerticalAlignElement stay as they are, so layout and token wrapping are unchanged. I still need to check what the local is actually provided with. A test should render a multi-token block plus trailing normalized text under a Material 3 theme and confirm it neither crashes nor changes how tokens wrap.